The WeChat entry activity refers to its layout by a raw numeric resource id, so it can inflate the wrong screen or crash when resources change. Its auth-code variable is also misleadingly named "username". The code should stay correct and readable across builds.

In `onCreate`, `setContentView` takes the literal integer 2131558454. It works only while the generated resource table happens to give the layout that value. Adding or removing resources can shift the id, and the compiler would not notice. Referencing `R.layout.activity_wxentry` lets the build resolve the id. I still need to confirm that a layout with exactly that name exists, because the app will not compile without it. That is better than a runtime mismatch. Behaviour should otherwise stay the same.

In `onResp`, on the success branch, the value pulled from `SendAuth.Resp` is its `code` field. That is an authorization code, not a username, yet the local is called `username`. Renaming it to `code` changes no behaviour. `login`'s own parameter name probably also deserves a look. A test should check two things: the activity inflates the expected layout, and a successful auth response passes `resp.code` to `login` unchanged.